The drawing anchor and shape element classes are split across two base classes. AnchorShape, Shape3 and the non-visual shape and picture parts extend DocumentElement. AbsoluteAnchor extends ElementBase2. Each base names its read, default, callback, child-creation and write hooks differently. As a result, a parent that writes a child has to know which base the child uses, and the same lifecycle reads differently from class to class.

AnchorShape should sit on the same base as AbsoluteAnchor, using that base's hook names. Its XML output must not change: the same elements, in the same order, with the same prefixes.

AnchorShape extends DocumentElement today and overrides readXml, initDefaults, initHandlers, createChildren and writeXml. AbsoluteAnchor is its sibling anchor type and already extends ElementBase2. That class is moving to readElement, reset, initCallbacks, finish and writeElement as well, and Shape3, ShapeNonVisual2 and PicNonVisual are moving with it. Once those classes move, AnchorShape is the odd one out. Its writeXml also calls children that now expose writeElement, so it has to follow.

The job is a rename onto the shared base. The behaviour stays the same. readElement keeps the current body: it takes the local name, reads the attributes, and walks the children. reset stays empty. initCallbacks keeps the shape factory. finish still creates from and ext. writeElement keeps the fixed order: from, ext, the shape, then clientData. The shape is chosen by its name's position in elementNames, and a null shape or an unrecognised name writes nothing between ext and clientData.

I could keep the old method names as thin forwarders so that callers keep compiling. That would leave two names for one hook, though, which is exactly the confusion this work is meant to remove. So the old names go.

Each child call has to match the base its child is on. from, clientData, and the Shape3, GroupShape6 and GraphicFrame4 branches switch to writeElement. ext is an AnchorExtent and still gets writeXml for now. Shape3 treats spPr the same way. I need to check that AnchorExtent really still provides writeXml, and I need to check which method the remaining shape branches call.

The comment in writeElement still mentions createChildren. It is now stale and needs a look, but it does not affect behaviour. I also need to search the rest of the project for anything that still calls readXml or writeXml on an AnchorShape.

The important edge case is a freshly built AnchorShape. It writes from, ext and clientData without null checks, so whatever finish creates must be present before writeElement runs. I also need to confirm that ElementBase2 actually calls finish on construction, the way DocumentElement called createChildren.

Tests should cover a few things. A new AnchorShape must serialise without throwing and emit from, ext and clientData. Each shape kind must round-trip with byte-identical output under the xdr prefix. A null shape must produce nothing between ext and clientData.